The effect services label the message-sending parameter of their returned effect lambda as "receiver". In Kotlin, "receiver" already means the CoroutineScope receiver of that same lambda type, so the name is confusing. It should be named as the dispatch function it is, consistently across the services and their doc comments.

Right now eventRowShowEffect returns suspend CoroutineScope.(receiver: (T) -> Unit) -> Any?. That lambda type already has a real receiver, the CoroutineScope. Calling the (T) -> Unit parameter "receiver" as well makes the signature misleading. The KDoc repeats the word when it says the receiver is never called. In the update loop that function is how messages get dispatched back, so "dispatch" describes its role. A parameter name inside a function type has no effect on callers or on type compatibility. That makes this a pure readability change with no behavioral risk.

I will rename only the label and the comment wording. Nothing else changes: the eleven captured arguments, their null defaults and the effect { actionCallback.onEventRowShowAction(...) } body keep their current form. The sibling services (event map reset, zoom, search toggle, package toggle, and the sell price ones) need the same rename so the codebase stays uniform. There is no behavior to pin down with a test. Existing tests should still compile and pass unchanged.